The ad repository and the trackers that call it use names that contradict what the values are. The ad's own id travels through parameters and locals called `unitId`, `load` or `tag`. The ad unit id passed to the initialization query is called `type`. A boolean "is portrait" flag is called `orientation`. The prefs key for the active flag is stored in a field called `rewardToken`. Anyone reading or extending the event-sending code can easily swap the ad id and the unit id. I want the names to say what each value is, with no change in behavior.

Today `sendEvent(type, load, unitId)` takes the ad's id under the name `load`. The callers make this worse. `AdClickTracker.track` and `AdImpressionTracker.track` receive the ad id in a parameter named `unitId` and pass it as `load`, while the real unit id comes from `AdView.unitIdOf(adView)`. So two different values both carry "unitId" in the same call. `AdLoader` stores `ad?.adId` in a local called `unitId`. `TrackImpressionCoroutine` calls it `tag`. `AdVisibilityWatcher` already has a variable called `adId` but passes it as `unitId = adId`. In the repository, `queryInitialization(type)` is handed `AdView.unitIdOf(adView)` and forwards it as `adType`. The local `orientation` is really the result of comparing the orientation against `ORIENTATION_LANDSCAPE`, which makes it a portrait flag.

The cause is plain naming drift, so the fix is renaming only. I rename `load` to `adId` in `sendEvent` and at every named-argument call site. That covers the click, impression and try trackers. `AdTryTracker` still sends the literal "AD_TRY" marker, and its comment changes to match. I also rename the tracker parameters, the loader local and the `requestAd` parameter to `adId`, and the coroutine field `tag` to `adId`. In `queryConfig` I rename the local `config` to `container`, because the method returns a `Configuration` and the name clashes. I drop the unused `logger` local and the pointless `config1` temporary, returning the expression directly.

I keep the wire field names as they are. `adType` still receives the unit id and `txId` still receives the ad id, because those belong to the request schema. Only the Kotlin-side names change. Renaming `rewardToken` to `activeKey` in `AdropPrefs` must keep the string "adrop_active", so stored preferences still read back the same. The default of true for `isActive` is also unchanged. The rename of `sendEvent`'s parameter breaks any remaining `load =` named arguments. Further changed files exist, so I need to check that every caller compiles, including positional ones such as the coroutine.

Behavior should be identical, so existing tests should pass unchanged. A useful test pins the argument order. The value passed as `adId` is joined before `unitId` with "@". Nulls and blanks are dropped, so one present value yields just that value and none yields an empty string. `isPortrait` stays true for anything that is not landscape, including a missing configuration.